TowerRecordActivity refers to its container view and its layout through bare integer literals. Nobody can tell what those numbers point at, and they break silently whenever resource IDs are regenerated. The activity should refer to these resources by name, the same way the other activities in the package should.

Right now TowerRecordActivity passes 2131296376 to startFragmentFromIntent and returns 2131427356 from getLayoutId. Those are compiled resource IDs with nothing to explain them. They hold only as long as the generated R values stay the same, so any change to resource numbering would quietly point the activity at the wrong view or layout. The same two numbers show up in TrainingActivity, and the layout number also shows up in MyTeamsActivity. That tells me they are the shared container id and the shared frame layout, so I'm replacing them with R.id.container and R.layout.activity_frame across all of these together.

I'm importing R from cn.weltenix.resources, the package that appears to hold the resources. I still need to confirm that it really defines container and activity_frame and that their values match the old literals. If they don't, the fragments would be attached to a different view. Nothing else changes: addFragments stays where it is, before startFragmentFromIntent. A simple launch test should check that the activity inflates its frame layout and shows TowerRecordFragment inside the container.